The shared fields on Creature have misleading names. The chase target's row and column are stored in fields called speed3 and range. The one-shot "re-lock on the player" flag is called facingLeft. The previous animation is kept in level, and the pending-damage flag is called pendingHit. That makes LevelScene and the other enemies hard to read and easy to break. Please give these fields names that say what they hold, with no change in behaviour.

In LevelScene.updateRegion, the old animation is saved into `level` whenever the animation changes. When entering animation 4, the code checks `facingLeft`. If it is set, it copies the player's row and column into `speed3` and `range` and clears the flag. Animation 4 then passes those two fields to MoveRules.moveAndResolve as the chase target. In case 6, `pendingHit` gates a single deduction of GameBoard's blast range from health. None of these names match their use. `facingLeft` has nothing to do with direction, and `speed3`/`range` are a grid coordinate.

I'm renaming them rather than adding new fields alongside. The fields live on Creature and are shared by Spike, Summoner, Shaman, Brute2 and Walker2, and all but Walker2 use the same lock-on idiom, so duplicating state would only spread the confusion. The renames are `resumeAnimation`, `chaseRow`/`chaseCol`, `retarget` and `vulnerable`. Every subclass reference has to move in the same step, and any other reader of these public fields still needs a look. Initial values must not change: `retarget` starts true and `vulnerable` starts true, so the first walk still locks on once and the first case-6 entry still deals damage. A test should check that entering animation 4 twice records the player's position only the first time, and that case 6 subtracts the blast range only once.